The action menu on the profiles screen copies its `index` parameter into a second local variable, `index1`, and uses that copy everywhere inside the dialog's click handling. The two names refer to the same value. Readers have to work out that they are identical, and the comments carry the extra name too. Please remove the duplicate so the method uses one name for the profile's position. Edit, delete with undo, move up and move down must behave exactly as they do now. This is a readability cleanup only.

Right now `showActionMenu(int index)` builds a list of choices, starting with edit, and adds move up and move down entries based on where `index` sits in `profiles`. Then it declares `final int index1 = index;` and uses `index1` everywhere inside the anonymous click handler. Position 0 opens `showOptions`. Position 1 records `undoId` and `undoProfile`, deletes through `ProfileUtils.deleteProfile`, removes the entry and calls `updateCards`. Position 2 moves the profile down when `index1 == 0` and up otherwise. Position 3 moves it down. Each move adjusts priorities, swaps the list slots and saves.

The copy exists because the anonymous listener captures the value, and the parameter was not declared `final`. Copying into a final local is the usual way to make a value capturable. It leaves two names for one value, though. The bounds checks that decide which menu entries appear read `index`, while the handler that acts on those entries reads `index1`. Someone checking that position 3 can safely use `index1 + 1` has to trace the alias back to confirm it matches the `index` used in the visibility condition.

The simplest fix is to mark the parameter itself `final` and drop the alias. The handler then captures `index` directly. This satisfies the capture rule under any language level the project might target. It also shows at the signature that the method never reassigns its argument. I could instead rename every use of `index` in the upper half to `index1`, but that keeps a clumsy name and still leaves an unused-looking parameter. Extracting the handler into a separate method that takes the position is a bigger restructuring than this cleanup needs.

Before making `index` final, I need to confirm the method body never assigns to it. From what I can see, it is only read: it appears in comparisons against 0 and `profiles.size() - 1`, and then in the handler. The compiler will flag any assignment I have missed. Renaming the captured value does not change timing. The value is still fixed when the dialog is built, exactly as the alias was, so the delete, swap and undo paths act on the same slot as before. The `undoId = index` assignment still stores the pre-removal position, and `undoProfile` is still read from it before `profiles.remove`. Under the new name, `profiles.remove(index)` still resolves to the `int` overload because the argument is a primitive `int`.

Beyond swapping each `index1` for `index`, one comment needs updating. The note above the position 3 branch explains why `index1 + 1` is in range, and it should now say `index + 1` so the reasoning still matches the code. The comments about undo and about `updateCards` renumbering profiles do not mention the variable name, so they can stay as they are. I do not expect callers of `showActionMenu` to need changes, since adding `final` to a parameter does not affect the method's signature for callers. I will still check that the project builds cleanly.

A test should show that behaviour is unchanged for every reachable menu shape. With three profiles: open the menu on the first one and choose move down, on the middle one and choose both move up and move down, and on the last one and choose move up. Each time, the list order and saved priorities should match what happened before. Deleting a middle profile and then undoing it should put the same object back at its original position.